The gateway login tests cover sign-in and SMS verification, but nothing checks the password-change flow. We need coverage showing that a user cannot change their password without giving the current one: a wrong old password must be rejected with the gateway's error code, and the correct one must succeed so the user can then log in with the new password. Without this, a change to that flow could go unnoticed.

The test class already runs against a local `gateway` fixture. It adds users with `addUser` and drives `UUManager` through callbacks, using helpers such as `into`, `await` and `checkUser`. The SMS test just above uses the same pattern of setting an `AtomicReference` and waiting on it. `UUManager.motifyPassword` takes a `UULicense` callback, the gateway URL, a `UUMotifyPasswordRequest` and the context. Nothing in the tests calls it yet, so a regression where the old password is ignored would not be caught.

I want one test that seeds "fred" in realm "staff" with a known password and then makes two calls. The first uses a wrong old password. For it I use a hand-written listener that records `getError()` in both `success` and `error`, because I am not certain which callback the client uses for a rejected change. I only care that the code is -10003. The second call uses the right old password through the existing `into` helper, and I expect a `UUMotifyPasswordResponse` back. I reset `code` to null between the calls, and the second call waits on a separate `result`, so a stale value cannot satisfy `await`.

A successful response alone is not enough; the new password has to take effect. So I finish by asserting that `checkUser("staff", "fred", "new-pw", 0)` returns 1. The meaning of the trailing 0 argument is unclear, so I should check that helper before relying on it. The test needs imports for the request and response beans, and I expect no other file to change.